After saving a new connection from 我的 (typed, scanned or read from the album), the app reloads the saved user's permissions and branding, but the 审批 tab badge keeps showing the previous user's approval count. The badge should show the newly connected user's count right after the save.

Today reloadAccount launches SyncJob and RefreshJob in the given scope. It runs on each resume and as the onSaved callback after a tested save. The approval stats behind the 审批 badge live in ApprovalViewModel, and nothing on the save path asks that view model to reload. So after switching users the badge shows stale numbers until something else refreshes them. I'll add an optional ApprovalViewModel parameter and call its reload() after the two jobs. I make it nullable with a null default and mark it @JvmOverloads, so the resume caller and the Java callers keep compiling unchanged. Those callers still need a look, though.

In AppUi I'll get the ApprovalViewModel from the composer and pass it into onSaved. That way the reload hits the same instance the badge reads, not a fresh one. The connection test in TabsStartTest should check that after wangfang's save the 审批 badge shows her count, which is none, and that the permission and branding reloads still land.